The seal plugin sometimes picks the wrong signature as the notary's. It takes the signature that follows the UPREG confirmation in the list of signature names, but that list has no defined order. Sealing should reliably find the notary signature that comes right after the UPREG confirmation in the document's revision history.

Right now getNotarySignatureName takes the list from af.getSignatureNames(), finds the UPREG confirmation's name with lastIndexOf(getUpregSignatureName(af)), and returns the next entry. That only works if the list runs in document order, and nothing guarantees it does. The name after the UPREG entry may not be the signature added after it, so we could check or seal against the wrong signature. The fix is to sort the list by AcroFields.getRevision for each name before doing the lookup. The revision is what really defines "after" in an incrementally signed PDF, so I'd rather sort on it than depend on how the fields happen to be stored.

The edge cases stay the same. If the UPREG confirmation is the last signature, lastIndexOf+1 goes past the end of the list, and the sort doesn't change that. The refusals for a missing or invalid UPREG confirmation are probably handled before this point. Tests should seal notarized PDFs whose signatures are found and accepted on the expected pages.